The scenic-spot list adapter is written against the quick-adapter library through opaque single-letter names. Its base class is `b_2`, its holder is `c_2`, and it calls `c(id)`, `i()` and `a(list)`. That makes it hard to read and hard to maintain. It also leaves it out of step with the other adapters in the app, which are moving to the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`).

I want this adapter on that same readable API, with its behaviour unchanged. That covers row numbering, voice icons, highlight fade-in, click handling and replacing the list.

Today `ScenicSpotAdapter` extends `b_2<ScenicSpotEntity, c_2>`. It binds rows in an override called `a(c_2, ScenicSpotEntity)` and fetches every child view with `helper.c(R.id...)`. It reads the backing list through `i()` and swaps the list with `a(scenicSpots)`. Where these names come from is unclear, and nothing in them tells a reader what they do. The other adapters (`TripDayAdapter2`, `DynamicAdapter`, and the new `SimpleListAdapter`) are being written against `com.chad.library.adapter.base`. This file has to follow, or it is the odd one out in the same codebase.

Usage tells me what each call means. `c(id)` returns a child view that is cast to `TextView` or `ImageView`, so it is `getView`. `i()` returns the data list, since `indexOf` is called on it, so it is `getData`. The one-argument `a(list)` at the end of the reset method replaces the contents, so it is `setNewData`. The protected `a(holder, item)` override is the bind hook, `convert`. `DynamicAdapter` uses the same mapping, with `i()` becoming `getData()` and `b(position)` becoming `refreshNotifyItemChanged`, which backs this reading up. I want a straight rename, not a rewrite. Helper wrappers that keep the short names would only preserve the confusion. Restructuring the binding, for example switching to `setText` helpers on the holder, would mix a behavioural change into what should be a mechanical migration.

Several behaviours have to survive exactly. The item view's tag is still set to `getData().indexOf(spot)`. The position label is still tag + 1 − `dayOffset`, with the parse wrapped in a try/catch. The voice icon logic is unchanged: the row whose tag equals `playingPosition` shows the open icon when `voiceState` is 2 and the close icon when it is 1, and every other row shows the default icon. The highlight still fades in `ll_bg` when the tag equals `highlightedPosition` and hides it otherwise. The `tv_time` text is still set for MORNING, NOON and NIGHT while the view stays GONE in both branches. I am not changing that logic here.

`indexOf` can return the first match for equal entities, or −1 if the spot is absent. Both cases behave as they did before, because only the accessor name changes. The `(Integer)` casts on the tag assume the tag is always set, and it is, at the top of `convert`.

Beyond this file, the build has to depend on the named library and not the old package. The constructor, which sits outside these hunks, probably calls `super` with a layout id. That still needs a look to confirm it matches a `BaseQuickAdapter` constructor signature. I should also check any other call sites in this class that still use single-letter base methods. Callers that construct or reset this adapter should not need changes, since the public surface I own stays the same.

Tests should cover these points:
- Row labels are tag + 1 − `dayOffset` for a few offsets.
- The three voice-icon states depend on `playingPosition` and `voiceState`.
- Only the highlighted row shows `ll_bg`.
- Resetting the data clears `highlightedPosition`, clears `playingPosition` where the code does so, and fully replaces the list through `setNewData`.
- Tapping cards of entity types 3 and 4 does not open the detail screen.
- The location click reaches the listener only when one is set.